The map click handler for the route splitter is out of step with MapActivity and other listeners. It reaches into the activity through static helpers and old field names. It should work against the activity's current members, and its click behaviour must not change.

Right now onMapClick checks the click with PolyUtil.a, a name whose meaning is unclear, against the route points with geodesic set to true and a tolerance of 300. If the click passes, it finds the nearest route point and converts it to a route distance. It then moves the splitter marker, shows its info window and sets the seek bar to the distance truncated to an int. Every step goes through static MapActivity helpers that take the activity as their first argument, or through unprefixed fields. Sibling listeners such as SeekBarProgressListener and CameraAnimationCallback are moving to instance calls and m-prefixed fields like mSplitterMarker and mGoogleMap, so this one should too. I'll use isLocationOnPath with the same arguments.

The logic stays exactly as it is. A rejected click or a null nearest point leaves the splitter where it was. The seek bar listener only acts when fromUser is true, so the marker has to be moved here and not through setProgress. Any MapActivity helper that is still private probably needs to become package-private. A test should check that a click close to the route moves the marker and sets the progress to the truncated distance, for example 152 for 152.8. It should also check that a click far from the route changes nothing.